The feedback send action still points at a feedback view model class and at several state, flow, string and coroutine helpers whose names are unclear and do not match the rest of the feedback screen. The screen now runs on the shared TranslateViewModel and standard Compose state, so this class no longer fits with the code around it and is hard to read or change. Make the send path work against the current view model and the standard Compose, Kotlin and coroutines APIs. Sending feedback must behave exactly as it does now.

SendFeedbackAction gets the email check result and stores the flag and message in showValidationError and validationMessage. If the email passes, it trims the feedback text. When that text is empty, it shows the missing-feedback message and stops. Otherwise it sets the sending flag on the view model's uiState in a retry loop. It then builds the feedback body: the user's text, the source text of the translation if there is one, the languages when they are present, device info, and app info. That body goes into a JSON part. Each attachment is added under a name taken from its path, and the send starts in a coroutine whose result goes to SendResultHandler. The logic is sound. The trouble is what it is written against: FeedbackViewModel plus the helper types and calls x0.U_2, A9.W_2, v9.f_2, I0.D_2 and x9.A_2. No one can tell what these mean just by reading them.

The other pieces of the screen, ValidateAndSendAction and FeedbackContent, are moving to TranslateViewModel, MutableState and State. So this class has to take the same types in its fields and constructor, or the objects they pass in will not line up. I type uiState as read-only State, because this class only reads it. The remaining holders become MutableState, because that is the type the other pieces pass in. The local that reads the feedback text can be plain State.

Each unclear call maps to a real API. The trim becomes StringsKt.trim. The atomic flag update becomes MutableStateFlow.compareAndSet, and the copy call becomes AppFeedbackUiState.copy$default. The default mask stays 55, so the same fields keep their old values and only the sending flag changes. The file-name lookup becomes StringsKt.lastIndexOf for "/", searching back from the last index without ignoring case. The launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values its default flags stand for. The attachment iterator becomes a plain ListIterator. The attachments are probably a snapshot list now, so getAttachments().listIterator() should be enough.

The view model members also need new names. The source text now comes from getSourceText() on the translation details, the language line from getLanguagePairLabel(), and app info from getAppVersion(). Device info is now read through TranslateViewModel.getDeviceInfo(). I considered keeping a small FeedbackViewModel wrapper so that this class changes less. But that would leave two models holding the same uiState, and the compare-and-set loop only works if everyone writes to the one flow. Calling TranslateViewModel directly is simpler. FeedbackSendCoroutine and SendResultHandler now get a TranslateViewModel, and their constructors still need checking to confirm they accept it.

Some cases must keep working. Text made only of whitespace still counts as missing feedback, and the email error state is still cleared before that check. A path with no slash gives -1 from lastIndexOf, so the whole path is used as the file name. The compare-and-set loop must still retry until it succeeds. A failure while building the JSON is still only printed, and the request still goes out.

A test should check these points. Whitespace-only text shows the missing-feedback message and sends nothing. A valid send sets only the sending flag in uiState. The body holds the user's text, the source text, the language label when languages are present, device info and the app version. The attachment file names come out right both with and without a slash in the path. The send is handed to the coroutine, and its result reaches SendResultHandler.